When a player holds weapons in both hands and only the offhand weapon's deep row carries a skill, Tensura's own set-slot and clear-slot requests for that ability slot write to the main-hand weapon. The offhand row that the player actually sees stays as it was. Rebinding or clearing such a row from the normal ability UI therefore appears to do nothing, and the main-hand weapon picks up a skill it never had. Writes to a deep row should land on the weapon whose slot shows that row, and clearing should empty that same slot.

Right now the write path in WeaponBarBindings resolves the hands and computes the deep index from the bar slot. If a main-hand stack resolved, it calls WeaponItemAbilityStorage.setSlot on that stack and returns. It only falls back to the offhand when main is null. The existing comment says this outright: main is written even if the row's current skill was read from the offhand or armor. That breaks the symmetry with the read side. weaponDeepSlot looks at main, then offhand, then other weapon armor, and shows the first one that holds a skill, so what the player sees and what gets written can be different stacks.

The fix is to find the owner with the same ordering the read uses. I'll take hands.all(), append WeaponDeepStorageHelper.collectWeaponArmorStacks(player), and walk that list with readDeep at the active preset and deep index. The first stack whose slot has a non-null skill becomes the write target. If nothing holds a skill, the row is empty and I keep the old default: main when it resolved, else offhand, else no write at all. Adding an "offhand first" special case would be simpler, but armor rows would still be wrong. Mirroring the read order is the only way to be sure a write changes the row the player is looking at.

There are some edge cases. A null skill still means clear, and it now clears the owning stack instead of main, which is the point. I'm assuming hands.all() returns a fresh mutable list, since addAll goes onto it; I need to check that before relying on it. When both hands hold the skill in the same row, main still wins, which keeps the current behaviour for the common case. Armor pieces can now receive writes through this path when they own the row. That matches the read side, but it is new.

For the test, I'll give Dev two test swords and move the second one into the offhand. Then I bind BREAK on the offhand's first deep row through WeaponPresetPackets with ACTION_BIND_SLOT, and assert that the player's ability slot 3 reports BREAK, so the projection really comes from the offhand. After that I send Tensura's RequestAbilityModeChangePacket.setSlotPacket for preset 0, slot 3 with SHAPE and mode 1.

The assertions should pin down that main's slot stays empty while the offhand's reads SHAPE/1. Then clearSlotPacket should leave both empty and the player's ability slot 3 skill should be null. Comparing both stacks in a single string makes any leak onto main show up directly.